The cloud font download task no longer builds: the font service, the font collection and the app object it relies on have had their methods and fields renamed, and this task still calls the old names. It should compile against the current APIs and behave as before. It should look up the font, reuse a matching local font file when one exists in the app's fonts folder, and otherwise download it into the cache path.

Today `download()` asks `fontService.getFileInfo(id)`, looks up the family through `FontManager2.getFontCollection().findFont(name, true).getPaths()`, compares each path against `OfficeApp.getInstance().fontDirectory`, and finally calls `fontService.downloadFile`. Those members have been renamed across the project, as the other callers of `OfficeApp` are being moved to `tempDir`, `isSharePlaySupported`, `generalPrefs` and so on. So this file is simply stale. I'm not going to add compatibility shims with the old names, because that would leave two spellings of the same API around. Instead I'll point the task at `findFontById`, `getFamily(...).getAliases()`, `fontsDir` and `download`.

The logic stays as it is: the status checks on -1 and 1, building the cache path, and the loop that copies a local file when `FileIdUtil.getFileId` matches the id and the file sits under the fonts directory. One thing I still need to confirm is that `getAliases()` really returns the file paths the old `getPaths()` did, and not display names. If it returns names, the prefix check would never match and every font would be downloaded again. A test should check two cases: a font whose file already exists locally is copied rather than downloaded, and an unknown id (null info or status -1) returns false.